Clean up unused local variables and imports across the food list adapters and the main activity. There are locals that are assigned but never read, plus imports that nothing uses. They trigger compiler and IDE warnings and make the code harder to read. Nothing should change in how lists expand or how screens behave.

In MainFoodInfoListAdapter, getChildView assigns mParent.get(groupPosition).getTitle() to a local `by`. The condition right after it calls getTitle() again directly and never reads `by`. onGroupExpanded does the same with `title` from food.getTitle(): it is assigned, and the rest of the method works from `temp` (food.getArrayChildren()). Both locals are dead, so I delete them. I could make the code use them instead of the repeated getTitle() calls, but that rewrites working expressions for little gain. I want this pass to stay a pure removal, so I only drop them. Calling getTitle() one fewer time has no side effect worth keeping.

The same pattern shows up elsewhere. In both second-level list views, `test` only passes sec.name through, so I inline sec.name. In MainActivity.onResume, the intent, extras and date-format locals are never used, which leaves the SimpleDateFormat and Calendar imports unused too. The TextView cast in the "matrett" click branch is also unused. I remove all of these. Behaviour stays the same, so a test only needs to confirm that expanding groups and opening the matrett details still work.